Fragments across the app override lifecycle hooks with unclear names, onInitialize2 and initViews7, and call the fragment manager through an opaque n() where a transaction is meant. This makes the code hard to read and maintain. The hooks and calls should carry clear, conventional names, and behaviour should stay the same.

In this identity documents fragment, the base-class hooks are overridden as onInitialize2, which is empty, and initViews7. initViews7 reads the cached "CposConfigStandardizationV1" JSON and passes it to the presenter. showQrDialog passes getFragmentManager().n() to QrScannerFragment.show, and the showAppConfig doc comment mentions initViews7 by name. None of these names tell a reader what the code does. The hooks are abstract or overridable members of BaseFragment, so renaming them here alone would fail to compile. I have to rename onInitialize and initViews in the base class and in every subclass together: MnpFragment, CustomerDeclarationFragment and the Kotlin fragments, probably others I still need to check. n() is clearly beginTransaction(), so I spell it out. That does not change the call.

Other fragments use chained one-letter transaction calls too, and the mobile connection callback has mismatched method names. Those are fixed in the same sweep. Here only the comment reference needs updating. A build is the main check. A quick smoke test should confirm initViews still runs and loads the cached config, and that the QR dialog still opens.